Several coroutine bodies, including the review-suggestion sync, store the coroutine "suspended" marker in a local typed as the specific CoroutineSingletons type rather than as a plain value. This assumes a narrower type than the marker may be declared with, and probably stops the module from building. The code should compile with no change to how these coroutines run, rethrow failures or return results.

In RunSuggestionsSync.invokeSuspend, each branch (case 0, case 1 and the default) reads CoroutineSingletons.COROUTINE_SUSPENDED into a local typed as CoroutineSingletons. It then calls StudyHelpers.throwOnFailure(result) and goes on to the real work. The same pattern appears in LeaseReleaseJob, ResolveWordCoroutine, SetFlagSuspendLambda, GestureHandler, SeedProgressWriter, RunOnceCoroutine, MergeSuspendLambda, WordbookTransactionCoroutine and EntryUpdateCoroutine. The marker is really an opaque sentinel that callers compare against by identity. GestureHandler, for example, checks whether the value returned from FlowRunner.run is != the marker. Typing the local as the enum probably clashes with how COROUTINE_SUSPENDED is declared and breaks the build.

I could cast the marker to CoroutineSingletons. That would keep the assumption I want to remove, and it could fail at runtime. Declaring the local as Object fits how the marker is used, and identity comparisons still work. I'll apply this to every branch in this file and to the sibling classes. SeedProgressWriter also needs its Failure import pointed at kotlin.Result.Failure instead of app.outcome.Failure. Where I can see the locals, they are only assigned or compared by identity, so behaviour should not change. A build should pin that down. Tests should confirm that a failed resume value is still rethrown before any work, and that ReviewPlanResult and the other return values are unaffected.